The suspend-action dispatcher still targets the old sync layer. The URI-pick preview, full resync, outbox merge, keyed merge, pending-remote creation, table purge and WebDAV backup collection all cast their arguments to types such as ImportViewModel, BackendSwitcher, PostgresSyncEngine, PostgresSetup and SyncProfile. They also read fields these actions no longer receive. The rest of the app now passes the reworked sync objects, so these actions break. Each action should work on the objects callers pass today, using their current field names, while keeping the existing ordering and keyed-merge behavior.

Each private suspend function in SuspendAction picks its collaborators out of first, second or third with a hard cast. The casts still name the old sync types. runUriPick expects an ImportViewModel with importResult and an ImportPreview result. syncAll and purgeAllTables go through BackendSwitcher or the old SyncRepository, and read changes whose items carry entityId, action and payload. collectAndMerge and buildKeyedMap expect a PostgresSyncEngine with a database field. createPendingRemote expects a PostgresSetup and a SyncProfile, and writes a PostgresRemoteStateEntity with insertRemoteState. Callers now hand over the new sync types, so every one of these casts would fail at runtime with a ClassCastException. It may not even compile once the old types are gone.

The fix is to point each branch at the type callers actually pass, not to add adapters. The neighbouring code already uses the new names: SyncConfigChecker exposes db, settings and postgresSync, and SyncRepository2 is imported next to it. A shim that maps old fields onto new ones would keep two vocabularies alive in one dispatcher. So runUriPick uses SyncViewModel2.restorePreview and BackupRestorePreview. syncAll takes a SyncRepository2, reads loadLocalSnapshot().pending, and builds outbox rows from entityType, entityUuid, operation and changedAt. I should confirm that changedAt really is the fourth constructor argument of both outbox entities, because payload used to sit in that position. collectAndMerge and buildKeyedMap take the new SyncRepository, reading repo.db and mapping rows with toRecord(). collectBackupChanges reads WebDavSyncEngine.db, maps with toEntity() and merges through localReader. purgeAllTables reads SyncRepository2.database.

createPendingRemote needs the most care. It now gets its database from SyncConfigChecker.db and its fingerprint from PendingRemoteRebuild.targetFingerprint. It writes a SyncStateEntity built from the meta's profileId and revision plus the current time and 1, and stores it with upsertSyncState. I prefer an upsert to an insert because one state row already exists per target. Rebuilding a pending remote twice should replace that row, not collide with it. The other file's copy helper lists the SyncStateEntity fields as id, targetFingerprint, profileId, pullCursor and lastSuccessAt. My call passes five positional values, so I still need to check that each one lands in the field I mean.

The ordering rules stay as they are. syncAll loads the snapshot before it clears either outbox. It still branches on "webdav", otherwise "postgres", and for Postgres it resets server versions and clears the holiday DAO before refilling. createPendingRemote still resets server versions before writing the state row. collectAndMerge still takes at most 100 pending rows and returns them paired with the merge result. buildKeyedMap and collectBackupChanges still build a LinkedHashMap keyed on entity type plus uuid, so a later change overwrites an earlier one but keeps the first key's position. runUriPick still clears the preview before the IO work starts.

Changing these casts affects every call site. Whatever builds the ActionRequest or invokes SuspendAction for these kinds must pass the new objects in the same slots: first for createPendingRemote, second for most actions, third for purgeAllTables and the backend string. Those call sites probably moved along with the new types, but I still need to check each one. The old SyncRepository import stays, because collectAndMerge and buildKeyedMap now cast to it.

Tests should pin down a few things. syncAll with "postgres" should fill the Postgres outbox from the snapshot and reset server versions, while "webdav" should fill only the WebDAV outbox. The keyed map should preserve first-insertion order under overwrite, as in the task/7, list/2, task/7 example. collectAndMerge should cap at 100 rows. Calling createPendingRemote twice should leave a single state row holding the latest revision. runUriPick should show null before the preview and the result after it.